In BrandSyvevioFragment, the single-letter name `i` is used for two unrelated things: the intent built to open a brand's URL in the click handler, and the intent returned by the detail screen in the result callback. That makes the result-handling block hard to read and easy to misread during review. I want both values to have names that say what they hold, with no change in behaviour.

Right now, the relativeLayout's throttled click handler builds an ACTION_VIEW intent from brand.url into `i` and passes it to startActivity. Separately, the detailResultLauncher callback, once resultCode is RESULT_OK, stores result.data in another `i`. It null-checks it, then reads isLike, likeCount, viewCount, commentCount, position and isLimitedMove from it with defaults of false or 0. Reusing `i`, a name that usually means a loop index, for two intents in one class hurts most in the callback, where it is read seven times and the comments about fallback defaults and the MainActivity cast sit right next to it. I'll rename the click-handler intent to `viewIntent` and the callback's value to `data`, which matches the result.data property it comes from.

I'm deliberately not restructuring the callback. A `result.data?.let` block or an early return would work, but either one changes control flow. Tightening the missing-"position" fallback is also out of scope; it still updates the first row. Both names are local, so nothing outside these two scopes references them, but I should check that `data` doesn't shadow anything the callback body needs further down. No test should need to change. Any existing coverage of the result callback or the brand link click should still pass unchanged, because the extras keys and defaults stay exactly as they are.